The option selector widget names its optional left-hand caption "icon", but it is a text label drawn with the screen font, not an image. In the same way, the arrow sprite's frame width and height are held in locals named "attr" and "offset", and the label's column width is called "iconWidth" or "rightWidth". These names mislead anyone reading the layout, hit-testing, paint and overlay code. Please rename everything so the names say what they hold: a label, the arrow width, the arrow height, and the label column. Behaviour and the public factory signatures must stay exactly as they are.

The widget has an optional leading piece of text, stored in the field `icon`. It is built as a WrappedText from either a resource id or a string in the two static factories `createFromIds` and `createFromStrings`. When it is present, `layout` wraps it to half the width minus the font spacing. `paint` then draws it at the widget's origin, and the arrows and the selected value move over to start at the horizontal centre. It is a label, not an image, so the name `icon` makes every branch that tests for null harder to read. In `layout` the local that holds that half-width is called `rightWidth`, even though it sizes the left-hand label.

The other misleading names are locals. Each of `layout`, `contains`, `onRelease`, `paint` and `paintOverlay` reads `getFrameWidth(36)` from the style's resource entry into `attr`. Frame 36 is the arrow sprite: paint draws it with frame 36, or 37 when highlighted, once plain and once with transform 2 as the mirrored right arrow. So `attr` is the arrow width. In `paint`, `offset` holds `getFrameHeight(36)`, which is only used to centre the arrow vertically against the value text, so it is the arrow height. `iconWidth` is the horizontal space given to the label, either zero or half the width.

I'll make this a pure rename. The field becomes `label`, and the factory parameters become `labelId` and `labelText`. The constructor parameter, `attr` and `offset` become `label`, `arrowWidth` and `arrowHeight`. Both `iconWidth` and `rightWidth` become `labelWidth`. The two are in different methods, so reusing the name causes no clash. I considered pulling the repeated `getFrameWidth(36)` lookup or the magic frame numbers into a helper or constants. That would make the code cleaner, but it goes beyond naming, so I leave that out here. I'm also not touching the arithmetic, including the mixed `<< 1` and `<< 2` multipliers and the `- 1` adjustment on the right arrow's position.

Since the field is private, no other class can depend on its name. The factory signatures keep the same parameter types and order, so callers don't change. Only parameter names differ, and Java call sites don't use those. Inside the class I need to catch every use: the assignment in the constructor, the null checks in `layout`, `contains`, `onRelease`, `paint` and `paintOverlay`, the `layout` call in `layout`, the `drawLines` call, and the `getLineWidth(0)` calls in the overlay frame calculation. I'll keep the existing comment in `onRelease` about the arrows sitting right of centre, since it still reads correctly.

The one risk is shadowing. In `paint`, the new `labelWidth` local must not hide something that the label-drawing call depends on. The label is drawn through the field with `this.label`, and the width is a separate int, so there is no conflict. In the constructor, the assignment `this.label = label` is qualified, so the parameter of the same name is fine. I should also check that no reflection or serialization keys off the field name. That is unlikely in this code, but it still needs a look.

The existing behaviour is the thing to verify. I'd compare a screen with a labelled selector against one without, before and after the rename. The checks are the arrow positions and vertical centring, the value's x position, the overlay frame bounds, the touch split point in `onRelease`, and the hit rectangle in `contains`. All of these must come out identical. A compile catches any missed reference, since the old field name will simply stop existing.